When a push notification arrives while the user has the main screen open, nothing is shown in the app. The user should instead see the push as a popup on the main screen, for as long as that screen is alive, so new messages are not missed while the app is open.

PushManager2.enqueuePush already posts each incoming push as a NewPushData onto the shared bus held in m1.g. It creates that bus lazily with m1(ClientFactory(28)) if it is missing. MainActivity never listens on that bus, so a push that arrives while the app is in the foreground goes unseen. In onCreate, before the web view loads, I subscribe with m1.g!!.X(NewPushData::class.java, HomeEventHandler(this, 2)), and HomeEventHandler shows the popup. I add the subscription to disposables so it is cleared with the activity and does not leak or outlive the screen.

The activity may start before any push has been enqueued. So I apply the same lazy null check and construction that enqueuePush uses, and both sides end up on one instance. The enqueuePush parameters are now isBaidu and appLink, and the handler probably reads appLink. Tests should check that a push enqueued while MainActivity is live produces exactly one popup, and that none appears after the activity is destroyed.